The Robolectric tests for the old tabs (main, me and the like) build SplashActivity and MainActivity and never destroy them. Their fragments stay registered on EventBus' default bus, which lives for the whole JVM. A later test then posts events to fragments from earlier tests whose activities are stale. Tests can fail or flake depending on run order. Every activity the helpers open should be torn down after each test, so that no fragment from one test stays subscribed into the next.

Right now the helper's open() calls Robolectric.buildActivity(SplashActivity.class).setup(), waits until a MainActivity intent is started, then builds and sets up MainActivity from that intent. The tests do the same inline with buildActivity(MainActivity.class, ...).setup().get(). None of these controllers are kept, so nothing ever runs pause, stop and destroy on them. The @After methods call AppManager.getInstance().finishAllActivity(). That probably only calls finish() and does not drive the Robolectric lifecycle, so onDestroy is likely never reached. The fragments presumably unregister from EventBus in their destroy callbacks, so they stay subscribed on the JVM-wide default bus.

I want a single place that builds activities and remembers their controllers, plus a close() for @After that drives each one through pause().stop().destroy() and then clears the list. A static list in the helper fits because open() already lives there and tests go through it. I'll add show(Class, Intent), which builds, records and returns setup().get(), and route open() and the tests' direct builds through it. Having each test keep its own controller would work too, but it would spread the same teardown across every test class. Splash must be tracked as well, since open() builds it. Passing a null intent should behave like calling buildActivity with no intent, but that still needs a check.

The tests then need OldTabs.close() in their @After next to finishAllActivity(), and their MainActivity builds switched to show(). One edge case: an activity that was already finished may not take pause/stop cleanly, so I should watch for that. A good test runs the main and me tests in one JVM, in either order, and checks that events such as a minutes update only reach the current test's fragments.